Several of the hidden or deprecated WebSettings options do nothing through our settings wrapper. They are nav dump, double tree, using the WebView background for the overscroll background, and the integer user agent. The setters silently have no effect. The getters always return their fallback values: false, or -1 for the user agent. They never report the real state of the underlying WebSettings. Callers relying on these options, especially on API 9 through 16 for the overscroll one, get wrong behaviour with no error. These calls should read and change the actual WebSettings the wrapper holds.

WebSettingsOrig extends BWebSettings and reaches several hidden or deprecated WebSettings methods through ReflectUtils.invoke and ReflectUtils.invokeWithResult. The getters are getNavDump, getUseDoubleTreeImpl, getUseWebViewBackgroundForOverscrollBackground and getUserAgentImpl. The setters are setNavDump, setUseDoubleTreeImpl, setUseWebViewBackgroundForOverscrollBackgroundImpl and setUserAgentImpl. Each one resolves the method on WebSettings.class but passes `this` as the receiver. `this` is a WebSettingsOrig, which is a BWebSettings and not a WebSettings. Invoking a WebSettings method on it cannot succeed. ReflectUtils then falls back to the default given in the call: false for the boolean getters and -1 for getUserAgent. For the setters, nothing reaches the real object. That matches the symptom exactly.

The wrapper already keeps the real WebSettings instance in mWebKitObj, so the receiver in every one of these reflective calls should be mWebKitObj. I am keeping reflection and not calling the methods directly. These methods are hidden or deprecated, and some do not exist on every API level. Reflection with a default is how this class already copes with that. Casting `this` is not an option, since the class hierarchy goes through BWebSettings. I should confirm that mWebKitObj is typed or assigned as the WebSettings instance in the constructor. I should also check whether it can be null at any point these methods run. If it can, the reflective call would probably just return the default again, which is no worse than today.

The version gating for the overscroll-background pair stays as it is. The condition is getCurrentVersion() >= 9 && <= 16, inclusive at both ends. Outside that window the code calls VersionUtils.reportMethodNotSupport() without touching the underlying object. Only the receiver inside the supported branch changes. The method names, parameter type arrays (boolean.class, int.class) and default return values also stay the same. On platforms where a hidden method no longer exists, the lookup still fails and the default still comes back, as intended.

While I am here I should scan the rest of WebSettingsOrig for any other ReflectUtils call that passes `this` instead of mWebKitObj. The same mistake could easily be repeated elsewhere in the file. I should also check the other wrapper classes built the same way. The related BWebView constructor fix, forwarding defStyle to the superclass, is a separate correctness issue and does not affect this one.

A test should use a WebSettings instance, real or mocked, with controllable hidden methods, wrap it, and check round-trips. After setNavDump(true), getNavDump should return true, and likewise for the double-tree pair. For setUserAgentImpl with a given int, getUserAgentImpl should return that value and not -1. For the overscroll pair, the test should cover a version inside 9–16, where the value round-trips, and one outside, where reportMethodNotSupport is hit and the underlying object is untouched. A test confirming the getters no longer return their defaults when the underlying value differs would pin the bug down directly.